The bulk loaders log the JSON object's own string form in the "testjson" mode check and in the general "JsonString:" info line, not the JSON string they actually work with. The logs should show exactly that string, so what is logged matches what is sent when debugging a load.

Today, in both places where HttpBulkLoader checks for a mode starting with "testjson", and in the "JsonString:" info line just before the OkHttpClient is created, the code logs ddsjsonObject.toString(). There is also a local jsonString, which is probably what goes into the request body. If jsonString is built or changed apart from the object, the two can differ, and the log then misleads anyone comparing it with the server's view. Calling toString() again also re-serializes for nothing, and it would fail if ddsjsonObject were ever null on a path where jsonString is set. I still need to check how jsonString is built before relying on that.

I will log jsonString directly rather than rebuild a string from the object, so there is one source of truth. The same fix is needed at all three sites in this class and in the matching testjson branch of KafkaBulkLoader. A test should capture the log output in testjson mode and assert that the logged text equals the payload passed to the HTTP or Kafka send.